In the adapter classes, the local variables that hold Retrofit request objects and calls have names that say nothing true about them. One example is `getIdlist` in CustomAdpter, which holds a `ShowStoreListRequest`. Names like these read like getter methods or describe something else, and that makes the network code harder to follow. Rename them so each name says plainly what the variable holds. Behaviour must not change.

In CustomAdpter, two methods build a `ShowStoreListRequest` from the stored sales-incharge employee code and store id. Each then passes it to `doshowitemlist` or `doshowitemlistt` and enqueues a callback. Both store the request in a local called `getIdlist`. That name looks like a method, suggests a list of ids, and does not match the type. The same habit shows up in other adapters, with names such as `apiClient`, `getEmpData`, `enddate` and `store_code` attached to values they don't describe. So I'm cleaning this up across several files, and this file is one part of that.

I'm choosing `request` because it matches the type and a name already used elsewhere, such as `AllAttendenceDataRequest request` in CustomExpandableListAdapter. A more detailed name like `showStoreListRequest` would also work, but it is longer and adds nothing inside such short blocks. Each rename stays inside its own method, and each variable is used only in its declaration and the one enqueue call. In this file I only need to update the constructor line and the argument to the API call in both methods. I won't touch the API method names, even the odd `doshowitemlistt`, because changing them would reach into the interface. No test needs to pin new behaviour. The build compiling, with the same calls made using the same arguments, is the check.